The logging helper `AppLog` is being renamed across the codebase to `OmLog`. This handler still imports and calls the old name, so it will stop compiling once the class is renamed. It should use the new name, and what it logs should stay the same.

This handler imports `za.sollaRex.OpenMobile.Util.AppLog` and makes one call, `AppLog.info`, to log how many hotspots the preview search found. The project-wide rename of the logging class to `OmLog` leaves this reference dangling. Other classes such as `ProgressMeterListener`, `MainDashboardActivity` and `AuthTimeoutTask` are getting the same treatment. I am doing a straight rename rather than keeping a deprecated `AppLog` alias. An alias would leave two names for one thing, and a rename means the compiler reports any caller I miss.

The tag "OM.MainDashboardActivity" and the message text stay exactly as they are, so log output does not change. I am assuming `OmLog` keeps an `info(String, String)` method with the same behaviour. That still needs a check against the renamed class, along with a search for any remaining `AppLog` references. There is no logic to unit-test here; a clean build of the whole project is the real check.